EffectHelloSpi is hard to read and maintain. It is full of meaningless locals: a String named sticker2 that holds the sticker resource path, a Sticker2 alias named sticker3, Context variables assigned around each native library load and never used, and numbered aliases such as i, i2, texWidth2, i3 to i6 and bArr in the texture-processing path. Readers have to trace every alias to see what is really passed to the frame buffer and sticker render calls. The class should read plainly, with descriptive names and no dead locals, and its behaviour must not change at all.

Right now shouldRender and the parameter-handling method both read "sticker_resource_path" into a local called sticker2. That name collides, in the reader's head, with the Sticker2 type and with the sticker field. In shouldRender the field is copied into sticker3 only to read its status twice. The library-loading case of the handler assigns EffectHelloSpi.this.context to context through context5 before each loadLibrarySafely call and never reads any of them. In processWithTexture, width and height go into i/texWidth2 and i2/texWidth, and the texture holders into temporaries, before the frame buffers are initialised. The render call then gets its arguments through sticker2, bArr, i3, i4, i5 and i6, and its result goes through render.

None of this is a bug. The problem is that the indirection hides the data flow. For example, it takes effort to confirm that FrameBuffer2.init gets width before height, in that order, because the aliases are declared as height first and width second.

I'll rename the path string to stickerPath in both methods and use sticker.status directly. I'll delete the unused Context locals and pass width and height straight into both init calls. I'll take textureResources.get() and flipResources.get() directly into resource and resource2, name the frame-buffer argument outputFrameBuffer, and assign this.sticker.render(...) straight to finalOutputTexture. I considered a wider restructuring, such as pulling the repeated frame-buffer setup into a helper or merging the duplicate textureResources.get() calls for resource3 and resource4. I'm not doing that. Those changes could alter call order or the number of ThreadLocal-style get calls, and the goal here is pure renaming and removal of dead aliases, which should be checkable by eye.

There are a few edge cases to respect. Dropping sticker3 is only equivalent if sticker is not reassigned between the two status reads. It's a field, so another thread could in principle swap it, and the alias pinned one instance. That probably doesn't matter, but I want to keep it in mind. The Context locals had no side effects beyond reading a field, so removing them is safe. The null check and the isEmpty branch on the sticker path, which choose between loadMaterial and unloadMaterial, keep exactly the same logic. So do the -1 fallbacks when resource3.texture or resource4.texture is null.

The same cleanup is going on in sibling classes. NetworkConfig renames context2 to appContext and its constructor parameters to avContext and appContext. LbsResponseHandler replaces its optJSONArray-style names with ipList, entry, ip and so on. So this class fits a consistent pass. Nothing outside this file should need to change, because every rename is local and no signature moves.

For tests, the value is in pinning behaviour that a rename could accidentally break. shouldRender should return true when the sticker status is RENDER_RUN or RENDER_BACKUP, when the path is non-empty, when either strength is above zero, or when face lift is enabled. It should return false otherwise, while the init state is 2. Parameter handling should call loadMaterial for a new non-empty path and unloadMaterial for an empty one, and do nothing when the path equals the current one. Checking that processWithTexture builds frame buffers with width and height in the right order would need a GL context, so that is probably better covered by an instrumented test than a unit test.